On the dealer order address screen, loading today's journey plan (PJP) renames the button to "Next Step", but pressing it again does nothing. The user can pick an outlet from the PJP list, yet it never gets used. Pressing "Next Step" should take the picked outlet, record it along with the current location, and open that outlet's last visits, so the day's plan actually drives the visit.

The button handler branches on the button text. Once the PJP list is extracted, it sends message 6, which renames the button to "Next Step", and message 1. None of the existing branches, including "Next", match "Next Step", so a second press falls through. The existing comment says exactly this. The fix is a new "Next Step" branch. The "Next" branch already writes Latitude, Longitude and Accuracy to the app's SharedPreferences and calls showLastVisits(""). I will follow that pattern rather than reuse "Next" itself, because the PJP path needs the chosen outlet.

The spinner entries are "outletcode--outletname". I split the selected item on "--", store dooutletcode and dooutletname, and call showLastVisits with the code. An item without "--", or an empty spinner, would fail, so I should check how the list is built. I also rewrite the stale comment. The test loads a plan with one matching row for the tester today. It should assert that the button reads "Next Step" and the spinner holds one entry. It should also assert that the second press opens svLastVisits with Query "outletcode=4411" and that dooutletname is "Shop Seven".